The music browse tabs setup crashes with an IndexOutOfBoundsException when only the FOR_YOU tab precedes SAVED, because SAVED is always inserted at position 2. SAVED should sit at position 2 when possible, or else at the end, so the screen opens without crashing.

Right now the tab setup in MusicBrowseTabsController builds tabList conditionally. IMPORT, for one, is appended only when a MobileConfigProvider flag is enabled. Then SAVED is inserted unconditionally at index 2. The existing comment already says this needs at least two tabs first. When only FOR_YOU is present, inserting at index 2 into a one-element list throws IndexOutOfBoundsException. That can happen when whatever normally adds TRENDING is switched off.

I'll clamp the index to Math.min(2, tabList.size()). When two or more tabs exist, SAVED still lands at index 2, ahead of anything added after TRENDING. With fewer, it goes at the end. I prefer this to guarding the insert with a size check, because SAVED stays present in every configuration, and to appending SAVED unconditionally, because that would change the order in the normal case. The comment needs updating to match. A test should cover three cases: a one-tab list gives FOR_YOU then SAVED, an empty list gives SAVED alone, and a full list keeps SAVED at index 2.